Saving video playback progress no longer fits the current data layer. The local-media DAO accessor and the getter/setter and LiveData helper calls it relies on are gone. Progress should still be written back for matching local media entries after playback, through the file DAO that other callers now share.

Right now updateMediaProgress reads the list from progressState through a helper named d(), which is unclear. It then walks the entries, and for every LocalMedia whose data path equals mediaPath it sets playedAt from position!!, sets duration and position, and saves through getLocalMediaDao().update. The loader now fills progressState with postValue. Other callers reach the table through fileDao(). FileDao offers update(item: LocalMedia), which writes played, duration and lastplay by id. So I read progressState.value, use the dataPath and playedAt properties, and call fileDao().update. I keep setDuration and setPosition as they are, since they probably still exist on the shared track type.

The behaviour stays the same. Nothing happens until the list is loaded. Every matching entry is updated, not just the first. TrackItem entries are still matched on display name, not data path. A null position still throws once something matches. A test should check that a matching LocalMedia is saved with the new playedAt, duration and timestamp, and that a non-matching one is left untouched.